In the working-week picker dialog, a date in early January that falls before the year's first full week is shown under the wrong year. The week wheel is built for the new year, so that date's week does not line up with the list. The dialog should open on the previous year's last week, with that year's week list and labels.

The calendar is set with minimal days in first week of 7 before `setTime(date)`. For the first few days of January, before the first full week, `WEEK_OF_YEAR` then reports the last week of the previous year, for example 52 or 53. But `curYear` still comes straight from `Calendar.YEAR`. The week wheel is then built from `c.get(Calendar.YEAR)`, both through `DateTime.b` for the count of weeks and through `DateTime.d` for each Monday–Sunday label. So the year wheel and the week list belong to the new year, while `current_week_num` points to a week of the old year.

I plan to read `current_week_num` up front. If the month is January and the week number is greater than 6, which can only mean a spill-over from the previous year, I decrement `curYear`. I then use `curYear` for `maxWeekNumber` and for the label dates, so the year, the week count and the labels all agree. A test should open the dialog on a date such as January 1st when it falls before the first full week, and check that the previous year, its final week and the matching date range are selected. It should also check that a normal mid-January date still opens on the current year.